In More -> Timers, a practice added by accepting a timer a teacher shared appears in the All tab, but its row does not respond as it should: tapping the card should open the practice's details, and its delete should remove the practice. Today the tests only check that the practice is listed there, so a dead row goes unnoticed. The All-tab card should open the details screen showing "Body Scan", and its delete should mark the practice deleted and drop it from All. The Received entry should stay until it is deleted separately.

Right now J29, userAcceptsThenDeletesATimerSharedByATeacher, accepts the shared timer from the Received tab and checks that the invitation becomes "approved". It checks that a userMeditations record for m2 with the matching sourceInvitationId exists. It then returns to timersFragment and only asserts that "Body Scan" is present in tab 0. The delete that follows goes through tapInTimerRow, which always looks in timersTab(activity, 1), the Received tab. So nothing ever taps the All-tab row, and it is not clear whether its card or delete button are wired at all.

The likely cause sits in the timer row's binding. When it executes its bindings it copies the click listener into a local from a field named mOnClick, while the listener the row is actually given seems to live in mListener. If that is right, the local is null and the card and delete clicks in that row are bound to nothing. I want to fix this at the binding, so it reads the field that really holds the listener. Attaching separate click handlers in the adapter would also work, but it would leave two wiring paths for the same row and hide the mismatch rather than remove it. Other layouts that use the same listener variable probably deserve a quick look too.

For the test, tapInTimerRow needs to know which tab to search, so I give it a tab index. The helper still climbs from the "Body Scan" text to the item_card ancestor, asserts the target view is shown, and taps it. The reject test then passes tab 1 explicitly, which keeps its behaviour the same.

J29 grows into the full flow. After accepting, I go back to Timers and tap item_card on tab 0. The current destination should be onBordingCreateMeditationAdditionalDetailsFragment, and "Body Scan" should be on that screen. Then I pop back to timersFragment, settle, and tap deleteTimerTV on tab 0. The stored m2 userMeditation should now have practiceDeleted true, and "Body Scan" should be gone from All.

The edge case I care about is keeping the two deletes apart. Deleting the practice from All must not touch the invitation, so the test then deletes from tab 1 as well. That should set deleteByReceiver on the shared timer and clear it from Received. The ordering matters: if the All-tab delete had quietly removed the Received row, the final tapInTimerRow on tab 1 would fail to find "Body Scan". That failure is exactly the coupling the test should catch.